Several UI classes pass bare integers such as 8 and 0 to setVisibility, and some carry comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants so their intent is obvious, with no change in behaviour.

In ListItemRemovalRunnable.run, removing the last item hides the list view and shows the empty view. It does this with setVisibility(8) and setVisibility(0), and a comment explains what those numbers mean. The same habit runs through OrderListUiTask, LogisticAdapter, MessageAdapter, OrderCartActivityResultHandler and OrderDetailGoodsAdapter. Adding comments only patches over the problem. Using View.GONE and View.VISIBLE makes the code explain itself, so the comment can go.

The values are the same, so behaviour stays identical. I'll import android.view.View wherever it isn't already imported. The odd resource IDs like 2131361854 stay as they are, since that is a separate cleanup. Nothing calls setVisibility(4) in these hunks, but I should still look for bare 4 values elsewhere and change them to INVISIBLE the same way. No new test is needed beyond a build check. A quick manual look that the empty view still appears when the last item is removed would confirm nothing shifted.